The HTTP callbacks, starting with the gift goods list callback, extend an opaque base class, com.zhy.http.okhttp.b.f, and override two methods both named "a". That makes them hard to read and easy to get wrong. They should build against the okhttp-utils StringCallback with its named error and response hooks, and behave exactly as they do now.

GiftGoodsListCallback extends com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int), which dismisses the loader only when the call was not canceled. It also overrides a(String, int), which dismisses the loader and parses the body into GiftGoods. The two overloads share one meaningless name, so only the parameter types tell failure from success. I want these callbacks to target com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse. The bodies stay as they are.

I could wrap the old base in a local adapter. I won't, because that would keep the unclear name alive. Renaming across every callback at once avoids a mix of both styles. I still need to confirm that StringCallback declares exactly onError(Call, Exception, int) and onResponse(String, int). The @Override annotations will catch a mismatch at compile time, although AvatarUploadCallback has none, so it needs a careful look. A test should check that a canceled call leaves the loader alone and that a "1" result takes the success path.